The video screen's button handler calls members that have unclear single-letter names: `.b()` on the pending recording, `.i(...)` on the nav controller, and `CameraSelector.c`. These do not say what they do, and they probably fail to resolve against the real CameraX and Navigation APIs. The handler should use the proper library calls. Then recording captures audio, the gallery button opens the preview, and the switch-camera toggle compares against the back camera.

In VideoActionListener, action 0 prepares a recording and chains a `.b()` call before `start`. Action 1 calls `.i(R.id.action_video_to_preview)` on the nav controller. Action 2 decides the toggle state by comparing `fragment.lensFacing` with `CameraSelector.c`. The comments and the surrounding code tell me what each call should be. VideoFragment declares `lensFacing` as a `CameraSelector` that defaults to `DEFAULT_BACK_CAMERA`, and its `toggleCamera` flips between the back and front defaults. So the comparison belongs against `CameraSelector.DEFAULT_BACK_CAMERA`. The nav call should be `navigate`, and the recording call should be `withAudioEnabled()`.

CameraClickListener has the same `.i` and `CameraSelector.c` spots, so I fix both files the same way. `withAudioEnabled` needs RECORD_AUDIO at runtime. Whether VideoFragment actually requests that permission still needs a look. A test should check three things: recording starts with audio, the gallery button navigates to preview, and the switch-camera icon state matches the back or front lens.